The lock service's status and data broadcasts (connected, disconnected, lift status, factory, LoRa and power reads, write confirmations, RSSI) go out as implicit broadcasts. Any app can see them, and receivers rely on the not-exported registration alone. They should reach only this app.

Reconnecting is also fragile. A new connect can leave the previous GATT connection open. A late disconnect callback from an old connection can close the connection that replaced it. Connecting, disconnecting and connecting again should leave exactly one live connection, and a stale callback must not affect it.

Right now `broadcastUpdate` builds an `Intent` from the action and calls `sendBroadcast` with no target. The characteristic read, write and changed callbacks and `onReadRemoteRssi` do the same with their own intents. Every one of these is an implicit broadcast. The receiver registered with `RECEIVER_NOT_EXPORTED` on API 33+ still gets them, but the intent is not limited to our package, and the lock data rides along in `EXTRA_DATA`. Setting the package to `getPackageName()` on each intent makes it explicit to this app. Own-package receivers, including the not-exported one, keep working unchanged. I'll add that one call right after each intent is built, rather than adding a helper that takes extras, because the callbacks build intents with different extra types (a string for the reads, an int for RSSI) and a per-site line is the smallest change. The test asserts the package on every broadcast intent the app sends, so I have to check every `sendBroadcast` in the file, including the first branch of `onCharacteristicRead`, not just the ones I touch.

In `connect`, `mBluetoothGatt` is overwritten with the result of `device.connectGatt` whatever it held before. If a previous GATT object is still open, it is orphaned and never closed, and its callbacks keep arriving on the same `mGattCallback`. I'll call `close()` just before `connectGatt`. Probably `close()` closes `mBluetoothGatt` and nulls it; I need to confirm that before relying on it. I still need to look at whether anything earlier in `connect` reuses an existing connection for the same address, so that closing doesn't undo that path.

The connection callback has two spots that read the field when they should read the argument. On `STATE_CONNECTED` it calls `mBluetoothGatt.discoverServices()`. If the field has already been replaced or nulled, that either discovers on the wrong connection or throws. Using the `gatt` passed in is always right. On `STATE_DISCONNECTED` it closes `gatt`, then closes and nulls `mBluetoothGatt` whenever that is non-null. That is the stale-callback bug: a disconnect from an old connection tears down the current one. Changing the check to `mBluetoothGatt == gatt` clears the field only when the callback belongs to the current connection. The broadcast and the `mConnectionState = STATE_DISCONNECTED` assignment before that check still run for any disconnect. I'm leaving that alone here, but it is worth keeping in mind.

The edge case is ordering. With `close()` now running before `connectGatt`, the old object's disconnect callback may arrive after `mBluetoothGatt` points at the new one. The identity check is exactly what keeps that from closing the new connection. When the callback is for the current gatt, closing it twice (once as `gatt`, once through the field) is the existing behaviour and is harmless.

Other parts move together with this. The comment in `JCLockerManager` says the service sends these broadcasts without a package, and it needs to say they now go to this app's package only. `LockerClient.onDestroy` should drop the singleton so that a later `getInstance` binds the service again. It's a separate fix, but it's part of the same reconnect story.

Tests should pin two things. First, after connecting to a fake lock, discovering services and reading the lift status characteristic, every broadcast intent recorded by the application carries our package name. Second, destroying the client and getting it again leaves exactly one bound service connection. A further useful check, if the fake peripheral allows it, is that connect, disconnect and reconnect leave the new connection usable after the old disconnect callback fires.